The abstract hook that finds the title view in ArticleTitleDelegate takes the binding as a plain parameter. That reads awkwardly in each subclass, which has to repeat `binding.` everywhere. I want the hook declared as an extension on the binding type so that subclasses can refer to their views directly. Behaviour must stay exactly the same.

Right now ArticleTitleDelegate<B : ViewDataBinding> declares `abstract fun getTitleView(binding: B): TextView`. The bind logic calls it with the binding, then sets the text and LinkSelectionMovementMethod on the result before the visibility check reads the text back from the view. Turning the hook into a member extension, `abstract fun B.getTitleView(): TextView`, lets each implementation write something like `= titleView` against the binding receiver instead of `binding.titleView`. It does nothing else. I prefer this over keeping the parameter and adding a helper, because the receiver form is the idiomatic Kotlin shape for "pull a view out of this binding".

Inside the delegate, the call site becomes `binding.getTitleView()`. The order of setting text before the visibility check stays as it is. Every concrete subclass has to change its override signature, and those are probably in other files. The existing tests for title binding and visibility should keep passing unchanged. No new test is needed beyond checking that every subclass still compiles.